Across many game stages the hint/tip text size is hard-coded as 25 (sometimes written 25.0f), and the intro text is hard-coded the same way. That makes it tedious and error-prone to tune or keep the size consistent. I want one shared, adjustable setting so every stage renders tip text at the same size, with intro text controlled separately.

Right now a48NotreDoor, like the other stages, sets the size on paint_tip with a literal 25. It then passes another literal 25 to canvasMiddleDrawText when drawing hall_tip_text into Constant.tip_area. The text is wrapped by getTalkStrings using that paint at that size. So if the draw-time size and the paint size ever drift apart, lines could be wrapped for one size and drawn at another. The fix is to keep both uses tied to one value in Constant, since tip_area and all_hint_show already live there. Using a field of the GameStage base class is an option, but a Constant entry matches the existing pattern.

Intro text, as in a36Piano and a18Crown, gets its own constant because it is a different UI element and may need a different size later. Stages that used 25.0f and stages that used 25 both switch, so the type of the constant has to work for setTextSize and for the last parameter of the draw helpers. That still needs a check. A useful test is that tip text renders exactly as before while the constant is 25, and that changing the constant alone resizes both the wrapping and the drawing in every stage.